The vehicle details query does not compile. Its imports point at short package paths such as `json`, `api` and `fragment`, which do not match where the Apollo runtime types and the `PlaceFragment` fragment actually live. It also calls its generated adapters as if they were Kotlin objects. The query should build, serialize its variables and decode its response again. It also needs to agree with the other queries and adapters on a single `PlaceFragment` type, so results can pass between them.

Right now `VehicleDetailsQuery` imports `JsonWriter`, `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` from bare `json.` and `api.` packages, and `PlaceFragment` from `fragment.`. None of these resolve. The Apollo types belong under `com.apollographql.apollo3.api` (and `.json` for the writer), and the sibling queries already import them from there. `PlaceFragment` lives in `com.obromex.dravora.fragment`, next to `AddressFragment` and `LocationFragment`, which this file already imports correctly. I am pointing every import at its real package instead of adding aliases or duplicate types.

The second problem is how the adapters are called. `adapter()` uses `VehicleDetailsDataAdapter.obj()` and `serializeVariables` uses `VehicleDetailsQueryAdapter.toJson(...)`, which is object-style access. The adapter classes in `app.graphql.adapter` appear to be Java classes, so the singleton is probably a static `INSTANCE` field. Kotlin then has to reference it as `.INSTANCE`. I am using the same form the other queries are switching to, such as `VehicleScoringDataAdapter.INSTANCE.obj(false)`.

`PlaceFragment` has been imported from several different packages across the codebase. The Java adapters for this query also need to use `com.obromex.dravora.fragment.PlaceFragment` and `app.graphql.fragment.PlaceFragmentAdapter`. Otherwise the types in `Data` will not match what the adapter produces, and I still need to check every adapter this query touches. `rootField` should also be checked for the same `RootQueryType` access pattern the other queries use. The first test is simply that the module compiles. Beyond that, a test should confirm that `serializeVariables` writes `languageId` and that `IOException` from the writer still propagates. A sample response should also decode into `Data` with its `PlaceFragment` fields filled in.